The capture screen tells its session that capture has stopped on every combined emission of the footer and header states, whatever their values. Stop should be reported only once the footer is shown and the header is gone, so a session is not ended early.

Today `SessionCollectionLambda` merges `footerView` and `headerView` through `xa.H_2` with a `BooleanCombiner(null)` and wraps the result in `CombinedFlow`. Every combined emission goes to `EmitCollector`, and the comment says it calls `notifyStop` whatever the Boolean is. `SessionActivity` now keeps the header and footer as plain `MutableStateFlow<Boolean>`, starting with the header true and the footer false. That means the first emission alone would already stop the session. I want to use kotlinx `combine` directly and let `BooleanCombiner().combine(footer, header)` compute one value per pair. The result should be wrapped so that probably only a true value (footer shown, header not) reaches `EmitCollector`. That keeps the decision in the combiner rather than in the unclear `xa` helper.

Other places that assumed the special flow type need a look too. The header-false sender is one: it cast to `b0_2` and now just sets `value`. Tests should cover four cases. The initial state (header shown, footer hidden) gives no stop, and both shown gives none. Footer shown with the header hidden calls `notifyStop`. Also check that a repeated emission of the same state does not stop the session twice.